The view binding classes look up child views and inflate layouts using raw integer resource IDs such as 2131363832. These numbers are unreadable and silently break whenever resources are renumbered. Each lookup, error message and inflate call should refer to its resource by name through the app's R class, so the bindings stay correct and readable.

Right now SingleTextBinding5.bind passes the literal 2131363832 to ViewBindings.findChildViewById and repeats it in the NullPointerException message via getResourceName. inflate passes 2131558924 to layoutInflater.inflate. The comment on bind already warns that the throw has to repeat the lookup's literal, or the message names the wrong view. That is a real risk when two copies of an opaque number are kept in sync by hand. These values are only valid for one specific build of the resource table. If the IDs shift, the lookup and the inflate fail or hit the wrong resource with no compile error.

I'll import com.pelnelia.android_v2.R and use R.id.tv_select_coupon in both the lookup and the message, and R.layout.single_text5 for inflate. The compiler then checks that the names exist, and the two uses can't drift apart. Nothing else in the flow changes: the null check and the "parent" throw stay as they are. The same swap is needed across the other bindings, including the ones that track the failing ID in a local variable i. A test should check two things: binding a view that lacks tv_select_coupon throws with that resource's name in the message, and inflate with a null parent throws.